Helper methods for reading the object a command references, reading and setting command attributes and model helpers, and the shared date formats all sit on ExpertAssistantConstants. That mixes behaviour into a class meant for constants. The command model helpers, including the unquiesce helper, should reach these helpers through a utility class whose name matches that role.

Today the unquiesce model helper calls ExpertAssistantConstants.getAdminCommandReferencedObject(adminCommand) in initializeModel, after super.initializeModel(). If the result is an Instance, it copies the instance name into the model. Database selections leave the name unset. The same call shows up in the quiesce, backup, restore and configure helpers and in ConnectionProfileUtilities. Restore also uses the two SimpleDateFormat fields, and configure uses the attribute and model-helper accessors. Moving these onto ExpertAssistantUtilities changes only the owning class. In this file that means swapping the import and the one qualified call. The instanceof check and the setModelSingleFeatureValue call stay exactly as they are.

I could leave forwarding methods on ExpertAssistantConstants, but that would keep two entry points for the same thing. I would rather update every caller, including files I haven't opened yet, and then search for any remaining ExpertAssistantConstants use of these members. Whatever else still lives on the constants class needs a look too. A test should pin the behaviour: an Instance selection sets the instance name, and a database selection leaves it unset.